The file holding TextStringNodeAction does not compile. It reaches into Compose text internals such as TextStringSimpleNode and ParagraphLayoutCache, which are not visible from this package, and its mode dispatch compares a Byte with plain integer literals. It needs to build without any change in what each mode does.

TextStringNodeAction is a public class with a public `node` property typed as TextStringSimpleNode, which is internal to Compose foundation. Kotlin rejects both the access to that type and a public declaration that exposes it. I plan to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the sibling action classes do, and make the class internal so it no longer leaks the type. Reflection would also reach the node, but it would hide the real field access and be fragile.

`when (mode)` on a Byte with branches `0`, `1` and else probably fails as an Int/Byte mismatch. I could write each branch as `0.toByte()`, but converting the subject once with `toInt()` keeps the branches readable, and LookaheadPlacementLambda gets the same fix. The result is only that the file compiles. Any test should confirm that mode 0 still collects the layout, mode 1 still applies the substituted text, and every other value still sets the substitution flag.